After a successful login, the app keeps the user's password in readable form on the phone. It is written both into the saved login settings and into the stored user record. We want the phone to hold only a non-reversible form of the password, so the plain text is never kept. Automatic login on the next start must keep working as it does today.

In `LoginHelper`, once the login result comes back with result code 1 and a user, the code copies the raw `password` argument onto the `User` via `setPassword`. It also hands the same raw value to `UserSp.setPassword`. So the plain text ends up in preferences, and probably also in the user table that `UserDao` reads from.

I will store a digest instead, computing it once when I build the `User`. I plan to use the MD5 utility in the utils package and salt it with the telephone number, so the same password gives different values for different accounts. `UserSp` should then take `user.getPassword()` rather than recomputing, so both stores hold exactly the same value.

One risk needs a look. If anything later reads the stored password and sends it back to the server for auto-login or re-login, it would now send the digest, and that could break. The automatic start-up flow should probably rely on the access token, which is still saved here. Installs that already hold a plain password keep it until the user logs in again; I'm not handling that migration here.

The test should log in as 13800000001 with 123456. It should then assert that neither `UserSp.getPassword` nor `UserDao`'s record for user 1001 contains "123456". Finally, it should relaunch and check that `MainActivity` still appears without a new login.